The form screens tie activity results together with bare numbers, such as 278 for "event inserted". This is easy to get wrong: a typo or a collision silently drops the "event created" snackbar. The code that launches the event screen and the code that handles its result should share one named value.

Right now FormValueActivity.onActivityResult shows the abc_event_created_success snackbar when resultCode is RESULT_OK and requestCode equals the literal 278. That number also appears in FormListFragment, which launches EventInsertActivity through the hosting activity. The pairing only works because both places happen to type the same integer, and nothing connects them. A matching problem exists in FormViewActivity, and 487 plays the same role for customer search in FormInsertActivity.

I'll make EventInsertActivity own the code as REQUEST_INSERT_EVENT and compare against it here, importing the class. I'd rather have the launched activity own the code than a per-screen constant, because every caller then shares it. A private constant here wouldn't help FormListFragment.

The value has to stay a compile-time constant, since FormViewActivity uses it as a switch case label. That stale "278 is matched" comment probably wants updating too.

A test should check that RESULT_OK with this code shows the event snackbar, and that other codes do not.